On a dynamic's details page, tapping one of the replies nested under a comment opens the wrong thread. The comment details screen gets a content comment id and the contents source instead of the dynamic comment. Tapping a reply should open the parent dynamic comment's own thread.

Today the item click listener on mCommentLv always calls CommentDetailsActivity.start with bean.getComments_id() and the hard-coded "extra_main_fragment_main" source. The old comment says that source makes the details screen use the contents praise endpoint. That fits comments on content. For a comment under a dynamic, the bean's relevant id is probably getDynamic_comments_id(), so the details screen looks up the wrong record, or none, and likes it through the wrong endpoint.

The view holder already has a source value. I'll branch on whether it equals "extra_main_fragment_dynamic". In that case I pass the dynamic comment id and that same source. Otherwise I keep the existing call unchanged, so the content path does not move.

I'm not switching everything to pass source through. Other callers may set source values that the details screen doesn't handle, and the content path has always sent "extra_main_fragment_main" on purpose.

A test should open DynamicDetailsActivity, tap a nested reply, and check that the started CommentDetailsActivity intent carries the dynamic comment id and the dynamic source.